The field that holds the default SharedPreferences is misspelled: it is mPerferences in the package-added receiver and shardPreferences in the Preferences settings screen. The typos make the code harder to read and to search. The field should carry one correctly spelled name, used the same way in each place. Preference reads and notification behaviour must stay exactly as they are.

In the receiver, onReceive fills the field mPerferences from PreferenceManager.getDefaultSharedPreferences(context). It then reads it twice: once for "Notification_safe", which defaults to false, and once for "Notification_app2sd", which defaults to true. Both reads only act when the action is PACKAGE_ADDED or PACKAGE_REPLACED. The settings activity keeps the same object in a field named shardPreferences. Both names are typos, and because they differ, a search for the preferences field misses one of them. I am renaming both fields to sharedPreferences. I am not touching the keys, the default values or the conditions.

I keep the field a plain instance field and assign it the same way. Turning it into a local variable would also work, but that changes the code's shape. This task is only about naming, so I leave that alone. Each field is package-private, so other classes in the package could read it directly. I need to search the project for any remaining mPerferences or shardPreferences references, including in the other files being changed. A build proves the rename is complete. Behaviour tests on the two notification branches should still pass without any edits.